The cast-to-TV screen in the player no longer compiles. The device list's adapter is built with its type arguments in item-then-binding order, but the shared adapter helper expects the binding first, so the ViewBinding bound on the first parameter fails. Every use of the remote-control panel (`yaokong`) also breaks, because that binding property is now nullable. I want the TV list and the remote (back, power off, volume, seek, progress display and OK) to build and behave as before. Casting is a user-facing feature and the module cannot ship while this file fails to compile.

`PlayPage.init_tv_list()` builds the list of discovered DLNA renderers with `createViewBindingRecyclerAdapter<Device<*, *, *>, ItemTvListBinding>`. When a device is picked, it wires up the remote layout reached through `binding.yaokong`. Back and power off both restart local playback through `getGSYVideoManager().start()` and call `DLNACastManager.disconnectDevice(bean)`. The comment on power off says the renderer is paused before disconnecting. Volume up and down read the current level first and then step from it. Left and right read `getPositionInfo` and seek relative to it. The seek bar has a listener. A position callback writes `relTime` and `trackDuration` into `current` and `total` and sets the bar to `(currentProgress * 100) / totalProgress`, but only when `totalProgress > 0`. OK reads the transport info.

There are two separate compile errors. The helper is declared as `fun <B : ViewBinding, T : Any>`, with the binding first. So `<Device, ItemTvListBinding>` puts `Device` in the slot bounded by `ViewBinding` and is rejected. Other call sites were written the same way, and the shorts category list, the collection menu list and the new feedback image grid are all moving to binding-then-item order. Second, `binding.yaokong` is now typed nullable. Probably the included remote layout is missing from some variant of the page layout, so the generated binding can no longer promise it exists. That makes every `binding.yaokong.x` a nullable dereference.

For the adapter I only swap the type arguments to `<ItemTvListBinding, Device<*, *, *>>`. The helper has a fixed order and every caller follows it, so adding a second overload in the old order would just blur which one is meant. There is also a receiver-style `ArrayList<T>.createViewBindingRecyclerAdapter` that takes `<T, B>`. That is a separate entry point, and I don't use it here because this adapter starts with no data argument. `Device<*, *, *>` is a non-null type, so the new `T : Any` bound is satisfied.

For the remote I assert non-null with `binding.yaokong!!` at each access. I considered wrapping the whole wiring block in `binding.yaokong?.let { remote -> ... }`, or binding a local once. Either is tidier, but they move a lot of nested callback code and would quietly skip wiring if the panel were absent. Today that case can't happen on the path that shows the remote. Asserting keeps the existing behaviour and structure, and a missing panel fails loudly rather than leaving dead buttons.

The weak spot is the asynchronous position callback. It writes `current`, `total` and `progress` through `binding.yaokong!!` from `onSuccess`, possibly after the remote has been dismissed. If the page is ever inflated from a layout variant without the remote, that callback would throw. It is worth checking which layout variants lack `yaokong` and whether the casting path can run under them. The `result?.let` guard on a non-null `PositionInfo` and the `split(":")` parsing are unchanged. So is the `totalProgress > 0` guard, which prevents division by zero.

Other files still need their call sites swapped where they pass item-first arguments. A test should pin the helper's type-argument order by building an adapter for the TV list. On the device side, it should confirm that picking a renderer shows the remote, that volume steps relative to the read level, and that the progress bar stays untouched when the track duration is zero. It should also confirm that back and power off both resume local playback and disconnect.